When a response-id column is added to an existing table, the index that goes with it is named from the raw table name. The table name itself is passed through the database's safe-naming, but the index name is not. For tables whose names contain spaces, reserved words, mixed case or other characters the database will not accept bare, the create-index statement probably fails, even though the column is added. The index name should be quoted the same way as the table and column names, for both the general path and the MS SQL path.

Both index-creation methods build sql2 the same way: "create index IDX_" plus tbl.getName(), an underscore and System.currentTimeMillis(), all spliced in unquoted. Everything else in those statements already goes through currentdb.getDbi().getSafeName(...): the table in the ON clause, the GB_RESPONSE_ID column, and the ALTER TABLE target. So the only identifier left raw is the index name. Any table name that getSafeName exists to protect therefore produces an index name the database will likely reject. The ALTER has already run by then, so the column exists and the index is missing.

The fix is to wrap the whole composed name, "IDX_"+tbl.getName()+"_"+timestamp, in getSafeName. I should not quote only the table-name part inside it. Quoting a piece in the middle of an identifier gives something like IDX_"Orders"_123, which is not a valid identifier. The composed string is the real identifier, so it gets quoted as one unit. This also stays consistent with how the rest of the statement is built, and any dialect-specific quoting the dbi does is reused rather than reinvented. The same change goes into createResponseIdColumnMsSql so the two paths stay identical. The ALTER statements already quote everything they name.

A test should run each method against a table whose name needs quoting, such as one with a space or a reserved word. It should assert that both the column and the index are created. It should also check that an ordinary table name still works. Whether getSafeName changes case is a dialect detail the test should not assume.